The main menu screen (MainInet) still uses the old shared objects: App.data for session state, App.server for the connection, and the old AlertUtils and ResourceUtils packages. The rest of the app now keeps its state in App.state and talks to the server through App.tcpClient, so the menu no longer fits with it. The menu's behaviour should stay the same on the new objects. The shift-signup entry appears only when shifts are enabled. Calling the brigadier uses the brigadier phone number sent by the server. Newer servers get the new timetable screen. The chat badge shows the unread count.

MainInet builds its menu from App.data.shiftsEnabled and reads App.data.brigadierPhone for the call item. It checks the server version with App.data.isServerVersionAtLeast("7.0.0.4022") to pick between DriverTimeTable and DriverTimeTableOld, and it takes the chat badge count from App.data.getUnreadChatCount(). "Зарабатывать" calls App.server.setWorkMode(false). The permission explanation goes through common.AlertUtils.showMessage, and the theme colour comes from utils.ResourceUtils. The state now lives in AppState, exposed as App.state, and the connection object is App.tcpClient. This screen has to follow them.

Most of the work is renaming. Some pieces need support elsewhere. AppState has no brigadierPhone field yet, so I add one and read it from the "BrigadierPhone" element when the state XML is parsed, falling back to the current value. shiftsEnabled is already there, read from the "ShiftsEnabled" element. Without that field the call item would have no number, and it would return early every time. The version check becomes AppState.supportsVersion, which compares serverVersion to the given string with PluralUtils.compareVersions and returns true when the result is zero or more. So "at least 7.0.0.4022" still means what it meant. AppState names its timetable list timetable, not timeTable, so the cache reset before opening DriverTimeTable clears timetable, timeTableDays, timeTableShifts and timeTableEntries.

For the permission explanation I use util.AlertUtils.showDialog instead of moving the old showMessage across. It shows the title, an HTML message and an OK button, and runs the Runnable only when one is given. That fits here: OK then requests CALL_PHONE with request code 5, and onRequestPermissionsResult still handles that code. ResourceUtils moves to the ui package. Its getThemeColor call for colorAccentRed on the chat badge should work as before, though I still need to confirm its signature matches.

The call path has edge cases. A null brigadierPhone still returns without doing anything. The permission check is still repeated in the method that places the call, because that method also runs from the permission callback. If the server never sends BrigadierPhone, the field stays null, which is the same quiet no-op. Regions and the timetable screens need to exist in the activity package with these class names. I should check the manifest and any other callers of the old App.data and App.server names, since those probably break at the same time.

A Robolectric test for the main menu should check the following. The title list includes "Записаться в смену" only when shiftsEnabled is set. Tapping "Зарабатывать" starts Regions. The shift item opens DriverTimeTable or DriverTimeTableOld depending on the server version, and the timetable caches are null afterwards. The call item without permission shows the explanation dialog, and with no phone number it starts nothing. The chat badge is visible only when there are unread messages. The test should also switch off the startup dialog and hint in settings, so the menu opens without extra dialogs in the way.